The file-select list adapter in SelectPathActivity keeps the info line in a holder field named textViewTime. That view is text_view_info and shows an info string, such as a file's size, not a time. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In SelectPathActivity's adapter, getView inflates item_file_select and binds R.id.text_view_info into a ViewHolder field called textViewTime. It then sets infoString on that field. For a file, infoString comes from file_selector_item_info_file with the formatted file size. Nothing about a time is involved, so the name is a leftover that misdescribes the view. Other classes are getting the same kind of naming cleanup, such as charLineView becoming chartLineView, so this fits the same pass.

I'll rename the field to textViewInfo so it matches both the layout id and infoString. The field is private to the inner ViewHolder and used in only two places: the findViewById assignment and the setText call. Both need updating, along with the declaration. The textViewName field and the public imageViewIcon field stay as they are. This is a pure rename, so no behaviour changes. A compile plus a quick look at the list showing file sizes is enough; no new test is needed.